When a download request ends without starting a download, such as a missing cache map or an empty source URI, the service stays in the foreground with its notification showing. It should leave the foreground whenever no download actually begins.

The download entry point calls showForeground before it validates anything. If cacheMap is null or fromUri is empty, it returns false at once, so the foreground state it just entered is never undone. Other early exits, like the non-overwrite case that reports ALREADY_IN_CACHE, probably already go through downloadNotStarted, which I expect stops the foreground. I would rather send the invalid-input return through that same helper, returning downloadNotStarted(false), than add a separate stop call. That keeps every "did not start" path on one cleanup route. I still need to check that downloadNotStarted passes the value through and has no side effect that assumes valid input.

In the test, I want isForegroundStopped asserted right after the ALREADY_IN_CACHE broadcast, and again at the end of the case where nothing is queued, pending or started. That pins the behaviour on both exits.